When a second permission request starts while an earlier permission screen is still closing, the earlier screen's teardown clears the shared result listener. The new request then never reports its result. Also, if the listener starts another request from inside its all-granted callback, that new listener is wiped right afterward. Each request should reliably get its own callback, at most once.

PermissionActivity keeps its result callback in a static mListener in the companion object. When all permissions are granted, it calls finish(), then mListener.onAllGranted, and only then sets mListener to null. In onDestroy it calls clean() unconditionally, which drops whatever listener is currently stored. Both orderings break chained requests. If onAllGranted starts a new request, which probably sets mListener again, the null assignment that follows erases it. And because the finishing activity's onDestroy can run after a new activity has installed its listener, clean() discards the newer one.

I'll fix the grant path by copying mListener into a local, nulling the static first, and then invoking the local. That keeps the fire-at-most-once rule and lets the callback register a successor. For onDestroy, I'll have each instance remember the listener it saw in onCreate as mRequestListener and call clean() only when the static still holds that same reference, compared by identity. I'm not clearing the static only on result, because a request that is dismissed without a result still needs cleanup. I still need to check whether the denial path has the same null-after-call ordering. Tests should start a request from inside onAllGranted and confirm the new listener fires. They should also destroy an old activity after a new request has started and confirm the new listener survives.